The list fragment posts messages to its main handler and switches on group ids using bare numbers such as 10, 14, 22 or 102. Nobody can tell what a message does without looking up the handler, and it is easy to send the wrong code or change one call site and miss another. The handler message codes and the matching gid cases should be written by meaningful names throughout, with the Javadoc and inline comments updated to match. Runtime behaviour must not change at all: same messages, same delays, same order.

Today the fragment talks to mainHandler almost entirely in literals. It sends 10 after rebuilding item lists, 14 and 25 after a custom list loads, 6 delayed by 500 ms, 11 again after 100 ms when the stock list is not ready, 27 after removing any pending 27 in handleNetworkStatus, 88 and 89 from the paging buttons, and 102 as msg.what in SetGSTKSCallback. StockCodeBack switches on gid with case 22, 23 and 24, and those same numbers are passed in through setDefaultData(22) and setDefaultData(23). The comments repeat the numbers ("message 10 is posted only after…", "unlike 22 and 23"), so they document nothing a reader can use.

The reason to change this is maintainability, not a bug. A reader of StockCodeBack cannot tell that 22 means a reset of the default data and 24 means group default data. Because gid doubles as a handler code, a typo in one place silently lands in the default branch, which does nothing more. I want every site to use a named int constant, the same name the handler's dispatch uses for that code, so that a search for the name finds both sender and receiver.

I will map each literal carefully: 0 to HANDLER_LOAD_DATA, 6 to HANDLER_LISTVIEW_RESET, 10 to HANDLER_INIT_VIEW, 11 to HANDLER_QUERY_DELAY, 14 to HANDLER_REFRESH_VIEW, 16 to HANDLER_SHOW_DELAY_HINT, 17 to HANDLER_SHOW_DIALOG_MSG, 22, 23 and 24 to HANDLER_RESET_DEFAULT_DATA, HANDLER_ALT_DEFAULT_DATA and HANDLER_GROUP_DEFAULT_DATA, 25 to HANDLER_QUERY_SCROLL, 26 to HANDLER_SET_TITLE, 27 to HANDLER_SEND_TELEGRAM, 87 to HANDLER_SET_SMART_PUSH, 88 and 89 to HANDLER_NEXT_PAGE and HANDLER_PREV_PAGE, and 102 to DELETE_THIS_ITEM. Before relying on them, I still need to check where each name is declared and that its value is exactly the literal it replaces. Because the gid names appear as switch case labels, they must also be compile-time constants, that is static final int.

I could wrap the messages in small helper methods like postInitView(), but that would move the send sites away from the handler's switch and add indirection for no gain. An enum would not work as a Message.what code or as a case label on an int gid without conversion. Plain named ints keep every call identical in shape.

The edge cases are the pairings. The removeMessages and sendEmptyMessageDelayed calls for HANDLER_SEND_TELEGRAM must use the same name, or the collapsing of status-0 events within 100 ms breaks. The delayed HANDLER_LISTVIEW_RESET must still be queued after HANDLER_INIT_VIEW. setDefaultData's arguments must match the case labels in StockCodeBack. The delays of 500 and 100 ms stay as they are. The comments need rewording so they describe the named message and no longer quote numbers, including the class Javadoc on SetGSTKSCallback and the gid note above StockCodeBack.

There is nothing new to test in behaviour. A useful check pins the numeric value of each constant to the literal it replaced, so a later renumbering is caught. Another test could drive StockCodeBack with each of the three default-data gids and confirm the same messages reach the handler as before. It would also confirm that HANDLER_REFRESH_VIEW and HANDLER_QUERY_SCROLL are still skipped when a cloud download is started.